The GBA controls button test in TouchControlsJobsTest is too loose. After pressing and releasing pad button A, it only checks that "Holding: " and "Last: " appear, plus some " button" text. It would still pass if the screen named the wrong button. The test should confirm that the screen reports A.

Right now the test opens "Test buttons" and sends ACTION_DOWN and then ACTION_UP for KEYCODE_BUTTON_A. It then looks only for the prefixes "Holding: " and "Last: ", and for " button" anywhere on the screen. Those prefixes come from the screen's template, so the checks pass whatever key name gets filled in. A wrong key mapping, for example A read as B, would go unnoticed. The " button" check is also loose, because that text could come from a label elsewhere on the screen.

I'll make the checks exact about the key. While held, the screen should contain "Holding: A". After release, it should contain "Last: A, the ", which pins the name and the start of the description that follows. That one string replaces the two separate assertions. I am deliberately not asserting the rest of the description, so the test won't break if its wording changes. The steps around it stay as they are: pressing back should leave "Testing GBA" and return to "GBA controls".